The cart pack bottom holder passes raw integers (0 and 8) to setVisibility in every place it shows or hides a view. The doc comment on setDeclineText has to explain what those numbers mean. Some local names, such as dimensionPixelSize and sku, say nothing about what they hold. This makes the width-fit logic for the decline label hard to follow and easy to break. I want the visibility calls and these names to read clearly, in line with the sibling cart pack classes, and with no change in behaviour.

Every visibility call in this holder uses a magic number. There is setVisibility(8) for the decline view when the estimated width is over maxWidth or the re-price is not positive. There is setVisibility(0) when the label fits. The numPicker/numView toggle for isNStock packs and the pricePrefixView toggle on empty priceShow work the same way. The doc comment above setDeclineText spells out "GONE (8); 0 is VISIBLE", so readers have to decode the numbers. The sibling classes in this cart area, CartPackViewHolder and PackCloseClickListener, use the same numeric style, including INVISIBLE (4) for the container. I plan to clean them up together so the package stays consistent.

I will use the View.VISIBLE, View.GONE and View.INVISIBLE constants. The values are the same, so nothing changes at runtime. It is better than adding local constants or a small helper like setShown(view, boolean), because the framework names are what every Android reader knows. A helper would also hide the important difference in CartPackViewHolder, where INVISIBLE is used on purpose to keep the container's space. Once the constants are in place, the comments only need to name the state. I will drop the parenthesised numbers rather than keep them alongside the constant names.

Two local names are misleading here. The pixel size read from R.dimen.v in the layout calculation is the width added for the picker when the pack is not isNStock. The numWidth branch makes the pairing clear, so pickerWidth is a fair name. The result of parentPackSummary.getSku(suit.getPackId()) is typed CartSummary and is only used when it is a CartPackSummary. Calling it sku suggests the wrong kind of entry, so packEntry fits the instanceof check and the existing comment better. I am renaming only locals. R.dimen.v and R.string.ca keep their identifiers, since resource names are referenced elsewhere and their meaning is unclear to me anyway.

Nothing in the control flow moves. The comparison stays width > maxWidth, so a row of exactly maxWidth still shows the label. A re-price of exactly 0.0 still hides it. The isNStock branch still returns early after toggling views and calling setDeclineText with numWidth. The available width stays DPIUtil.getWidth() minus 53dp. The decline width still adds 2dp of padding on each side plus 8dp of margin. I need to check that View is imported in each touched file. PackCloseClickListener already implements View.OnClickListener, and the holders probably reference View already, but I will confirm.

The same treatment goes to the other files. In CartPackViewHolder that means rowLayout, the container toggle (VISIBLE/INVISIBLE), hide() and the itemType 3 branch. In PackCloseClickListener it means the pack layout close, which also resets CartState.selectedIndex to -1, and that reset stays as is. After the edit, a search for setVisibility with a numeric literal in these classes should come up empty.

Since this is meant to be a pure refactor, a test should pin down the observable states and not the code shape. For setDeclineText, cover four cases: re-price above zero with width below maxWidth shows the label with the given text, width equal to maxWidth also shows it, width above maxWidth hides it as GONE, and a non-positive re-price hides it as GONE. For the pack layout, an isNStock suit leaves numPicker GONE and numView VISIBLE, and a normal suit the reverse. An empty priceShow makes pricePrefixView GONE. In the view holder, the container hidden state should be INVISIBLE, not GONE.